Several lambda classes in the recordings UI keep their selector in a public field named $id. Captured values use the same dollar-prefixed style, such as $callRecord and $changed. These names are awkward to read and to refer to from Java, and they hide what the field means. They should get plain, descriptive names, and every behaviour and dispatch value should stay exactly as it is.

RecordingActionContent stores an int in the public final field $id. It switches on it in renderButton to choose one of the labels for ids 0 to 6, and any other value falls to the recording-info default. It switches on it again in invoke before calling renderButton. The field says which kind of content the instance renders, not an identity, so I am renaming it to kind. The other handler classes sit alongside it: RecordingsClickHandler, RecordingsScreenHost, CallRecordClickHandler and SaveRecordingAction. They get the same rename, and their captured $callRecord and $changed fields become callRecord and changed. That gives the whole group one naming style.

This is a rename only. Constructors assign the same values, and every switch keeps its cases and defaults. The class-level doc comments that mention $id also need updating so they match. The field is public, so any outside code that reads $id has to move to kind, and I should search the project for that. A test should check that renderButton picks the same label for each of ids 0 to 6 and for an out-of-range value. It should also check that the other handlers still dispatch the same actions by kind.